The app's shared helpers are called through an unclearly named class, `androidx.core.graphics.a_2`, which sits in the androidx package and has opaque method names like `e()`, `h()`, `B()`. Callers such as the installment payment methods fragment should reach the same behaviour through a readable project-owned utility in `com.renratro.Utils`. The point is that call sites say what they do.

Today the installment payment methods fragment switches its locale to Arabic in `onCreateView`, right after inflating its layout, by calling `androidx.core.graphics.a_2.e().setLocale(requireContext(), "ar")`. The name hides what it does, and the class sits under an androidx package even though it is app code. The same helper is used across many fragments and web-service classes, for locale, reading text from fields, window backgrounds, server URLs and logging. So the fix is a project-wide rename to `AppHelpers` in `com.renratro.Utils` with descriptive method names. Patching this one file would not solve it.

In this fragment I replace only the locale call with `AppHelpers.config().setLocale(requireContext(), "ar")` and add the import. The arguments stay the same. Behaviour should not change, and I should check that `config()` returns the same object `e()` did. Every other caller, in both Java and Kotlin, has to move in the same change. If the old class goes away, one missed call stops the build. A quick test is that the fragment still inflates and applies the Arabic locale.